On the APNG tools screen, picking a file with "Pick APNG" hands any picked file straight to the loader, whatever its type. Picking a file that is neither PNG nor APNG, such as a GIF, should show the "Pick a PNG or APNG file" message. PNG and APNG picks should still load, and cancelling the picker should still clear the current image info.

Today the OpenDocument launcher on this screen does two things. It clears `message` when a uri comes back, and it always launches `UriResultHandler` with `loading.UriState(uri)` against `vm`. A cancelled pick arrives as a null uri, which clears imageInfo. A picked file starts loading with no check on what kind of file it is. As far as the current code goes, the screen has no step where the wrong type of file becomes a user-facing message. The picker routing elsewhere already does this through `SwitchLambda`. Its case 15 is described as a PNG/APNG loading path that shows a message for other files, so I'll reuse that path instead of adding a type check here.

I'll split the callback. For a non-null uri I clear `message` and call `SwitchLambda(context, ApngViewModel(vm), ScopeView.of(scope), reporter, 15).o(listOf(uri))`. For null I keep the existing `UriResultHandler` with an explicit null `UriState`, so a cancelled pick still clears imageInfo. `SwitchLambda` reports through a toast host, so I need the `ToastHostState` from `toastHostLocal` via `c.consume`. I should still check that `ApngViewModel(vm)` wraps the existing view model and doesn't create a separate state. The UI test in PickRoutingTest should open APNG tools, tap "Pick APNG", pick the GIF, and wait for "Pick a PNG or APNG file". It should then advance time before going back, so the toast can clear before the next screen is exercised.